Saving an online class from the adapter can crash the app when the server's reply has no "data" or "err" field, or has an unexpected shape. The save should never crash. It should show the success toast or the server error, and show a generic "something went wrong" message otherwise.

In the response callback the adapter dismisses the dialog. It then checks that `response.body()` is non-null, that `data` equals "OK", and that `status` is 1, in that order. Otherwise it toasts `err` from the body. When the server reports a failure, `data` is probably absent, so `get("data")` returns null and `getAsString()` throws. The else branch has the same risk: it calls `response.body().get("err")` even when the body itself is null or has no `err` field. Any of these throws inside the callback and kills the app.

I'm reordering the condition so `status` is checked before `data`. That way a failure status short-circuits before `data` is read. I'm also wrapping the whole if/else in a try/catch that logs the exception and toasts `R.string.somethingwentwrong`. Null-checking every field would be wordier and still miss a wrong JSON type. The string resource probably already exists, but it needs a look. A test should feed a null body, a body missing `data`, and a body missing `err`, and confirm the generic toast with no crash.